The list-adapter base classes are scattered across several package names (baselist, or, listadapter), and each uses its own name for the view-holder factory hook. Callers should share one adapter package with a single consistent override name, so adapters like AlbumPlanAdapter compile against one API.

AlbumPlanAdapter imports AdapterEvents from baselist and overrides createItemViewHolder. Sibling adapters differ. PlanViewHolderFactory extends ItemTypeAdapter and overrides createTypeViewHolder. CourseListAdapter extends DelegateAdapter from listadapter. Other files pull AdapterEvents, DelegateManager and ListItem from a package called or. The base list code is being consolidated into one package, adapter, with one base class, BaseAdapter, and one hook name, createViewHolder. Until each caller moves, it points at types that no longer resolve.

For this file I change the AdapterEvents import to adapter and rename the override to createViewHolder. The signature, the inflater!! assertion and the inflation of item_plan_album_horizon_child stay as they are. I still need to check that AlbumPlanAdapter's superclass now declares createViewHolder with this exact parameter list, because otherwise override fails to compile. I also need to check that no leftover references to the old packages remain in the other files. There is no behaviour change to test. A build, plus a quick render of the album grid, confirms the hook is still called.